ActivationRequest's toString and field annotations rely on unclearly named serialization types and builder calls, so it is hard to tell which JSON keys and fields are produced. It should clearly produce the JSON body under the keys curp, correo, timeStamp and infoHashActivation, including only the annotated fields, the same way the other request models do.

Today each field carries ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName, and toString calls new com.google.gson.f().c().b().r(this). What that chain configures is unclear from the names. Gson's reflective serializer only honours its own annotations, so if these ObmeVia types are not Gson's, the Spanish keys such as "correo" are probably ignored, and the output would use Java field names like email instead. I am switching to com.google.gson.annotations.Expose and SerializedName, and to an explicit GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this). This states the intent directly and matches the other request classes that are moving the same way. I keep building a Gson on each call, as they do, rather than caching one here alone.

One thing still needs a look. With the exclusion on, any inherited BaseRequest field that lacks @Expose drops out of the output, so I need to check how BaseRequest annotates its fields. A test should set all four fields and assert that toString gives JSON with exactly the keys curp, correo, timeStamp and infoHashActivation, and that unannotated fields are left out.